The test menu presenter no longer compiles against the current APIs. The live broadcast screen's entry point was renamed, and the play-history sync is now a Kotlin object that this code must reach through its singleton instance. The debug menu's live-launch and history-sync actions need to build and work again.

The test menu presenter imports `playhistory.PlayHistorySync` directly and calls its members as if they were static. The import now has to reach the singleton, and the cleanest route is to import `PlayHistorySync.INSTANCE` under the alias `PlayHistorySync`. Every existing call site in the file then keeps reading the same and needs no edit. The other option, writing `.INSTANCE` at each call, would spread noise through the presenter for no gain. The alias is unusual, since it shadows the type name with the instance, but here that is what I want. I still need to check that the presenter never refers to `PlayHistorySync` as a type, because with the alias that use would stop resolving.

In the live-number dialog, `LiveBroadcastActivity.launch(activity, liveNo)` has to become `start(activity, liveNo)`, which I expect takes the same arguments. The check for an invalid liveNo, which shows a toast, stays as it is. A quick manual test should confirm two things: a valid number opens the broadcast screen, and the history-sync menu item still triggers a sync.